The account screen no longer compiles against the current design system and shared utility modules. Several helpers it uses have been renamed, moved or given different parameter names: the action item views, the HTML text component, the typography accessor, the money and price formatters, the bottom-curved header shape, the px conversion and some colour names. The screen should build again and look and behave as before: the same business actions, the rank card with its description and icon, the invite amount in bold, the login prompt and the header background. It blocks the app build.

Today the account screen file calls a set of helpers by names that no longer resolve. The business row uses IconActionItemView with a title argument. Typography is read through TypographyProvider.instance. The invite amount is formatted with PriceFormatter.format. The rank description uses CoreHtmlText. The header background is drawn with CurvedBottomShape(36.dp.dpToPx()). The rank and user sections are reached through lowercase rankView and userInformationView. The imports point at packages such as formatting.formatMoney, util.PriceFormatter, shape.CurvedBottomShape and units.dpToPx. The sibling item classes and AboutView are moving to PascalCase UserView, CashView and the single ActionItemView at the same time, so this file has to follow the current API surface.

Most of the fix is mechanical. I switch the three business actions to ActionItemView with text and iconRes. I keep the modifier chain as it is, with clip before clickable and padding after, so the rounded ripple and the tap area don't change. Typography moves to TypographyProvider.typography, and colors.Color29 becomes colors.color29. The imports go to vn.alnenor.common.extensions.formatMoney, formatting.currencyFormat, ui.shape.RoundedCornerShape2 and app.ui.util.dpToPx. The CoreHtmlText import is dropped because HtmlText now covers that case. The header shape becomes RoundedCornerShape2(dpToPx(36.dp)). The 36 dp radius is the same value as before, but I still need to check that the new shape gives the same curved bottom.

The call that needs real care is the rank one. The old rankView call passed rankName, rankPoints, rankDescription and rankIcon by position. RankView declares title, rank, iconUrl and then description, so a positional call would put the description text into iconUrl and the icon URL into the description. Nothing in the types would catch that, because both are String?. I use named arguments for every parameter so the order can't drift. The HtmlText calls get the same treatment for colour and style. In InviteView the colour was passed as the third positional argument, and I now pass it as color = so it can't land on a different parameter. In the login prompt, html and typography become text and style.

avatarView now takes url and isDefault, and I rename the arguments to match. I keep passing userUiState.isLoggedIn into isDefault as the old call passed it into isLoggedIn. The name suggests the flag may mean the opposite, so I still need to check what avatarView does with isDefault. The invite amount becomes 4_000_000.0.currencyFormat(). I should confirm it produces the same currency text inside the <b> tag, because up_to inserts it as the format argument.

The call sites outside this file must agree with these names. UserViewItem and StatsViewItem now call UserView and CashView by position, so the parameter order of UserView here matters. The callbacks go in as onLogin, onProfile, onLoyalCustomer, onSetup and onTopUp. Inside UserView, the UserInformationView call passes userUiState, onLogin, onProfile, onTopUp, onSetup by position. That is worth checking against UserInformationView's signature. Any other screen still using IconActionItemView or TypographyProvider.instance probably needs the same update.

For testing, a Compose UI test should check that the rank row shows the description text and loads the icon from the icon URL, which guards the argument order. It should check that each business action appears only when canCreateRequisition, canViewRequisitions or canViewBizTrips is set. It should check that the invite chip shows the formatted amount. It should check that the logged-out state shows the login prompt. A screenshot test of the header would catch any change in the curved background.